The conversation row's overflow menu class is hard to follow because its fields are misnamed. The callback that the non-group "block" entry runs is called onArchive, although it toggles blocking. The shared state that each menu action resets is called scope, although it tracks whether the menu is open. The flag passed to the mute entry's label is called isSelected, although it reports whether the conversation is muted. Please rename these fields and constructor parameters to say what they actually do. Menu behaviour should not change. The goal is to stop future edits from wiring the wrong callbacks or state into the menu.

ConversationItemContent is the composable body of a conversation row's dropdown menu. It holds onPin, onMute and isGroup. It also holds three values whose names do not match how the class uses them: onArchive, scope and isSelected. Each menu entry remembers a ResetFlagAndInvokeLambda. That object is rebuilt only when composer.changed reports a new action or the remembered slot is still empty. It wraps the action together with the shared MutableState and a small integer tag: 3 for pin, 4 for mute, 2 for the third entry.

The names mislead readers. The third entry is shown only when isGroup is false. Its label comes from ConversationMenuAction with action 1, and the local variables are already named blockLabel, blockAction and blockObj. So the callback is a block toggle, yet the field says onArchive, and the inline comment says the click "runs onArchive". The MutableState handed to every ResetFlagAndInvokeLambda is a flag that gets reset when an item is clicked. Together with the class being a dropdown body, that strongly suggests it is the menu's expanded state, not any kind of scope. The boolean passed into MessageInputLabelLambda(1, ...) for the mute label most likely picks between a mute and an unmute wording, so it means "is muted", not "is selected".

I will rename the three fields to onToggleBlock, menuExpanded and isMuted. I will also rename the constructor parameters and the local that caches the state, and update the comment so it names onToggleBlock. I considered a deeper refactor, such as merging the three near-identical remember blocks or replacing the integer tags with named constants. I am not doing that now, because it would mix a structural change into a pure rename and make review harder. The remember keys and composer calls also carry group ids and flag masks that are easy to disturb. For the same reason I leave the group key -1181370788, the rememberComposableLambda ids and the 6, 508 arguments exactly as they are.

Because only field and parameter names change, the order and types of the constructor parameters stay the same. That order is Function0, Function0, boolean, Function0, ConversationItemDto, MutableState, boolean. Existing call sites that construct ConversationItemContent positionally keep compiling and keep passing the same values in the same slots. I should still look at those callers. If their local names also say archive, scope or selected, I may want to align them, and I need to confirm that the value in the fourth slot really is the block toggle. If a caller passes an archive handler there, the rename would be documenting a real bug. I would report that rather than hide it.

One edge case is the isGroup branch. For group conversations the block entry is skipped entirely, so onToggleBlock is never read there. That stays as it is. The ResetFlagAndInvokeLambda tags are positional meanings inside that class. Renaming the state field does not affect which tag maps to which action, but I should check that tag 2 is the variant that resets the flag and then invokes, the same as tags 3 and 4.

For tests, a Compose UI test should open the menu on a one-to-one conversation and tap the block entry. It should assert that the supplied toggle callback fires once and that the expanded state becomes false. Similar checks for pin and mute would confirm the wiring. A group conversation should render no block entry, and the mute label should reflect the muted flag.